Admin-style commands in the cultivation plugin need to act on another player picked by name. Today nothing resolves a typed name to an online player, so such commands can't find their target. Lookup should ignore case and clearly report when nobody matches.

CultivationManager currently holds only progression helpers such as qiForNextLevel, which reads the refine base qi from the breakthrough config and scales it by realm ordinal plus one. Nothing in it maps a player name to a live player. The commands that take a target argument probably each need this, so I'd rather put one shared static helper here than repeat the loop in every command. I'll iterate Universe.get().getPlayers(), skip entries whose isValid() is false so a disconnecting player isn't returned, and compare getUsername() with equalsIgnoreCase because people won't type names with exact casing.

The helper returns a nullable PlayerRef. Callers must check for null and send a "not found" style message. I won't do partial or prefix matching, to avoid picking the wrong person. The calling commands in other files still need wiring up. A test should pin down a case-insensitive hit, a null return for an unknown name, and that an invalid ref is skipped.